Code that formats prices reaches the shared PriceFormatter in several different ways: `current`, `holder.get()` and `instance`. Call sites should all use one accessor, so readers stop wondering whether these paths differ and the formatter's access point can change in one place.

In BasketViewModel the progress-bar branch, the gifts-and-discounts mapping and the deposit price all reach the formatter through `PriceFormatter.current`. Other mappers use `PriceFormatter.holder.get()` for vouchers and payment fees, and `PriceFormatter.instance` for shipping fees and express time-slot fees. This mix is the problem. I don't assume the three paths act differently, but the code doesn't say they are the same either. I'm moving every call site to a single `PriceFormatter.getInstance()`. That beats picking one of the existing accessors, because one explicit getter leaves a single entry point and hides whether a holder or a plain field sits behind it.

In this file the formatting calls stay the same: `rememberFormattedFromPrice` on `deposit.price * deposit.amount`, and the local `priceFormatter` values in the progress-bar and gift mappings. Only how the formatter is obtained changes. Some call sites sit in composable code, and the KDoc on `toPaymentInfo` names the accessor, so that comment needs updating too. The older accessors probably still have callers I haven't found yet, so I'll search before removing them. A test should check that basket deposit, gift and progress-bar prices format the same as before.